After a new profile picture finishes uploading from the IMS status screen, the user's own picture in that tab should update to the new image straight away. It should not keep showing the old picture. Users expect to see the picture they just uploaded.

In onCreateView the fragment registers uploadReceiver with LocalBroadcastManager for "uploadComplete". The field has no initializer, though, so I need to check whether anything sets it before registration. What I want is a named receiver, UploadCompleteReceiver, that takes the fragment. I'll build it in the field initializer so the object exists before registerReceiver runs. On receipt it decodes the file from ProfilePictureLoader.getProfilePictureFile(context, null), sized to ownerImage's height and width, and sets that bitmap on ownerImage. Because the receiver lives in its own class, ownerImage has to drop private and become package-visible. That is cheaper than adding an accessor. I prefer a standalone class to an anonymous one because a test can reach it.

One edge case is a broadcast arriving after the view is gone, which would hit a stale or unset ownerImage. That makes the pairing with unregistration matter. The comment names g() as the unregister point, which is unclear. I'll point it at onDestroyView() and confirm that the unregister call actually lives there. A Robolectric test should open the status tab, place a picture file, send "uploadComplete", and assert that ownerImage now holds a BitmapDrawable of it.